The calculator's shared state uses vague names such as firstValue, secondValue, thirdValue, lowerLabel and keyButtonA. Their meaning has to be worked out from comments, so the trash-tape listener and its neighbours are hard to read. They should carry names that say what each piece of state holds, with no change in behaviour.

In ClearAllListener, the trash-tape handler zeroes currentValue, firstValue and thirdValue, clears resultPending and the history, resets the input to "0", and hides lowerLabel by painting it in displayBackground. The field comments in SuperbCalc explain the names. firstValue is the left operand of the last operation, secondValue is the memory, thirdValue is the grand total, and lowerLabel is the label that ResultListener shows in the foreground colour after a result is added to the total. So it is the GT indicator. Renaming these to leftOperand, memoryValue, grandTotal and grandTotalLabel moves that meaning into the code itself, so the comments are no longer needed to decode it.

This is a pure rename. Every reference has to move together: AppStarter's initialisation, ResetAction, ResultListener, the tape-edit code in SuperbCalc, and probably more code I still need to check. Otherwise the build breaks. I'll rename the other vague fields and buttons in the same pass, and update comments that mention "lower label". Tests should confirm that clearing still zeroes everything and hides the indicator.